Clearing and recalculating a document's position caches from different threads can leave the position arrays the wrong size. A clear that lands between the count fetch and the array rebuild can leave an array too small, or sized from a stale count, and then fail on indexing. The clear and the rebuild must not interleave, so positions stay consistent with the visible counts.

Today clearPositionCaches sets maxRowIndex and rowCapacity to -1 before it takes any lock, and then nulls columnPositions under rowLock and rowPositions under columnLock. recalculatePositions calls getColumnsVisibleCount and getRowsVisibleCount outside both locks. It then sizes columnPositions from maxRowIndex + 1 under rowLock and rowPositions from rowCapacity + 1 under columnLock. If another thread clears between the count fetch and the lock, the array is built from -1 and ends up empty. Or a count is reset while its array survives. Each count is tied to one array, so I pair them by lock. maxRowIndex is reset and refetched under rowLock, next to columnPositions. rowCapacity is reset and refetched under columnLock, next to rowPositions. One shared lock would also work, but the code already splits the two arrays across two locks, so I keep that split.

I still need to confirm that getRowsVisibleCount and getColumnsVisibleCount probably refill the -1 values. I also need to check that neither takes the other lock, so that calling them inside a lock cannot deadlock. A test should run clearPositionCaches concurrently with recalculatePositions and assert that each rebuilt array matches its count plus one.